The preloaded interstitial manager holds its splash host as a general dispatch adapter that unrelated code also uses, for example to carry a radio group. The host should have its own callback type with a clear "done" signal, so the ad-to-splash handoff is readable and cannot be confused with other uses.

Right now PreloadedInterstitialManager keeps its host as a DispatchAdapter and calls proceed() on it from hideLoading(). DelayedAdTask does the same: kind 0 only while the manager is still scheduled, kind 2 unconditionally. FullScreenAdCallback reads the adapter's owner and casts it to SplashActivity. Meanwhile MultiActionClickListener casts the same adapter type to reach a RadioGroup through target. One class is doing two unrelated jobs, so the type says nothing about what the manager expects. I'll switch the field to a callback type whose method is onComplete() and whose target is the splash activity, and move the radio group case to its own binding type. That is narrower than keeping DispatchAdapter and adding comments.

Every reader of host has to change with it. That means hideLoading, both DelayedAdTask branches, and the dismissal path, which reads target instead of owner. The null checks and the scheduled guard stay as they are, and hideLoading still leaves loadingDialog alone. Whoever assigns host, probably the splash screen, still needs a look. A test should check that dismissing the ad or firing each delayed kind calls onComplete exactly when it did before, and that a null host does nothing.